The correlation cache currently shows, for each property pair, only the sample size and the regression coefficient. The correlation coefficient r is missing, so there is no way to see why a pair was rejected. A property whose values are all the same has no defined r. It should be recorded as null, not as NaN and not as an error. The test should also prove that the numeric datatype-property lookup is answered through the endpoint's H2 query cache, not only the on-disk object file. Both tests should pin down this behaviour for the whole cache table.

Today the first test in NumericDataPropertyCorrelationFinderTest checks two things. It checks that exactly the height/weight pair comes back. It checks that a cache file named after the endpoint ID with an ".obj" suffix exists under "cache". The second test opens an in-memory H2 connection and runs the finder against it. It then reads property1, property2, sampleSize and regressionCoefficient from correlation_cache and compares them cell by cell against a fixed array. It ends with assertFalse(rs.next()) to rule out extra rows. Nothing in either test looks at the r value of a pair. Nothing checks that the SPARQL query for the datatype properties is kept in the H2-backed query cache.

The need is to make r visible for every pair that has data. Without it, a pair like height/shoeSize shows a sample size of 15 and a null coefficient, and it is unclear whether it failed on strength or on something else. The awkward case is a property with constant values. Its variance is zero, so Pearson's r comes out as NaN. I want a constant property in the fixture, probably called legs, and I want its r to land in the table as null, the same "nothing meaningful here" marker already used for missing coefficients. The dataset the endpoint serves therefore needs a legs value on each of the 15 subjects. I still need to look at how the finder writes rValue so that NaN is turned into SQL NULL and not passed through.

For the row check I am moving from the per-cell loop to one string per row, collected into a list and compared with assertEquals against the expected list. A mismatch then prints the whole table, which matters now that there are ten rows and five columns. It also drops the separate end-of-rows check. Stripping the EX prefix keeps the expected strings readable. The expected rows I intend to pin are these. Every floors pair has sample size 0 with null r and coefficient, because there is too little data. Every other legs pair has size 15 but null r. Height/shoeSize has r 0.09, shoeSize/weight has 0.1, and height/weight has 0.98 with coefficient 0.9. Those short decimals coming back from getString suggest the values are rounded before storage. I need to confirm that in the finder, or the strings will not match.

For the first test I keep the existing object-file assertion. I add a lookup through H2CacheBackend.create, keyed by the URL-encoded endpoint URL, for the exact query text "SELECT DISTINCT ?p WHERE {?p a owl:DatatypeProperty. FILTER NOT EXISTS{?p rdfs:range xsd:string}}". It must not return null. This only holds if the finder sends that string exactly, prefixes left out, through the cached path. The test name changes to say the pair is found "through the caches". The old assertFalse import goes away and assertNotNull, URLEncoder and the list helpers come in.

The re-run at the end of the second test still has to return one correlation from the cached rows. That depends on Correlation equality over property1 and property2. Rewriting that with Objects.hash and Objects.equals should behave the same, so the set sizes stay stable.